The OBD assembler handles PIDs 45, 47, 55 and 57, but not 46 or 56, the two oxygen-sensor-position readings. Those readings go unreported after a scan. Both should be parsed and labelled "氧传感器位置" so the detection results list them with the other sensor data.

The switch in OBDAssemblerImpl decodes each command type into an obdData entry. Case 45 goes to parseSecondaryAirStatus and case 47 starts the oxygen-sensor-group readings. Nothing matches 46 or 55's neighbour 56, so those responses fall past the cases that build data. Both are position readings, a bit mask of which sensors are present. I will render them with parseBinaryString, which matches how a bitfield reads, rather than pushing them through the numeric per-bank formulas that cases 47 onward use.

The edge case is a short response. Where data.length is 4, I will fall back to buildShortData, labelled "氧传感器位置" for both the name and the description. Otherwise I call buildData with an empty unit. Cases 46 and 56 are identical apart from the id. A test should feed each id both a 4-length payload and a full payload, then check the label, the empty unit and the binary string.